The price block and related composables type their shape parameters as EdgeTreatment, which is not the Compose shape type. Callers cannot pass ordinary Compose shapes such as rounded corners. These fields and parameters should accept the standard Compose Shape so shapes pass straight through.

PriceBlockContent keeps a `shape` field and takes a matching constructor argument, both typed as EdgeTreatment. What it stores is really the surface shape handed to the composable body. The same mismatch runs through many sibling classes: BorderedBoxComposable, GroupRenderAction, IconLambda, TransformChain.applyAll, CardComposables2.renderCard, the ItemCards draw functions, and StatusTextComposable.textStyle, which returns ShapeTokens.shapeFor. As long as any one of them keeps EdgeTreatment, values can't move cleanly between them. I could wrap or convert at each boundary, but that adds indirection for what is simply the wrong declared type. So I'll retype to androidx.compose.ui.graphics.Shape and add that import.

In this class only the field type, the constructor parameter and the import change. The assignment and how the value flows to the body stay as they are. Other call sites probably need checking for any remaining EdgeTreatment uses. A useful check is that the project compiles and that a rounded shape reaches the drawn surface unchanged.